The address dialog calls XPopup and keyboard helpers through short, unclear names such as XPopupUtils.v, popupInfo.o and KeyboardUtils.c. These names don't match the libraries' public API. The dialog should use the libraries' real, readable names so it stays understandable and builds against the published library versions.

Right now the dialog caps its height at XPopupUtils.v times 0.946, truncated to int. In onShow it sets popupInfo.o to true. In the search editor-action handler it calls KeyboardUtils.c(v) before returning false. From how each is used, these are the screen height, the destroy-on-dismiss flag and hiding the soft keyboard. So I map them to XPopupUtils.getScreenHeight, popupInfo.isDestroyOnDismiss and KeyboardUtils.hideSoftInput. The behaviour stays the same: the 0.946 factor and the int truncation are kept, so a 2000 px screen still gives 1892. The handler still returns false, so the default editor action still runs.

I'm not adding wrappers or local helpers. Calling the library's public methods directly is simpler and fits the same renaming in the other dialogs and activities, such as getScreenWidth and setOnTitleBarListener. The height comment needs updating so it names the new method. Tests should check that getMaxHeight returns the truncated 0.946 fraction of the screen height, that the popup is marked destroy-on-dismiss after onShow, and that the keyboard hides when a search is submitted.